Syslog report queries built from filters are often malformed. If the base query has no WHERE clause and more than one kind of filter is used (for example an event ID filter plus a source filter), the conditions run together with no AND between them. The same happens when the same kind of filter appears twice. An event ID range written as a single number can make query building fail. Between filters paste the user's value into the SQL as given, so bounds that are unquoted or contain apostrophes produce bad SQL. Every filter combination should produce valid SQL.

The query handler builds several pieces: `criteria` for the leading keyword, `evtCriteria` for event ID conditions, `sourceCriteria` for SOURCE conditions, and `otherCriteria`. All of them are inserted at the same `mark` in the SQL. Because each insert goes in front of the earlier ones, the final order is criteria, other, source, event. When `tempStr` already has a "where", every piece starts with " and " and things mostly line up. When it has none, `criteria` becomes just " where " and neither `evtCriteria` nor `sourceCriteria` gets a leading connector. So a source filter plus an event ID filter turns into "where SOURCE in (...) ( EVENTID ... )", which is invalid. Two EVENTID filters, or two SOURCE filters, hit the same problem inside one builder, since each simply appends its own group.

My fix is to make the opening clause always "where 1=1" when there is no WHERE, and to always start `evtCriteria` and `sourceCriteria` with " and ". Then the order of the pieces doesn't matter, because each one can be appended to whatever came before it. Inside the loop I use the existing `evtAppend` and `srcAppend` flags to put " and " before the second and later groups. I prefer this to working out which piece comes first and special-casing its prefix. The insertion order is fixed by the code, and the 1=1 anchor is simpler than threading a first-piece flag through all the builders. `toAppend` then has to be worked out at insertion time: the where clause goes in only when the base query lacks one and at least one piece was actually appended. That way a query with no filters never ends in a bare "where 1=1". I still need to check that `otherCriteria` opens with a connector that works after "1=1", as the event and source pieces now do.

Event ID ranges are split on "-". The second `nextToken()` is called without checking, so a range with nothing after the dash throws. If the upper bound is missing I use the lower bound, which turns it into a single-ID BETWEEN.

For the "bw" comparator the raw value goes after BETWEEN. I split it case-insensitively on whitespace-surrounded "and", keeping at most two parts. Each bound is trimmed, one pair of surrounding single quotes is removed if present, and the result is escaped with the existing `escapeLiteral` and wrapped in quotes. This way bounds the user already quoted and bounds left unquoted come out the same. If there is only one part, I emit just that bound, as the old code effectively did. The same between handling is needed in the other handler that builds BETWEEN criteria, using its `quoteLiteral` helper, so the two stay consistent.

Tests should cover: no base WHERE with a source plus event filter; two EVENTID filters; a query with no filters, which should get no WHERE; a query where the base already has WHERE; an event range "5-" that doesn't throw; and between values given as quoted, unquoted, mixed-case "AND", and containing an apostrophe, which should come out doubled.